The click bindings name the `doClick` parameter `p0`, which says nothing about what it holds and reads badly next to the rest of the code. I want the parameter called `view` in every `DebouncingOnClickListener` override in `CurrencyActivity_ViewBinding` and the other binding classes, so the handlers are easier to follow. Click behaviour and debouncing must stay exactly as they are.

Each binding class attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` calls one target method. In `CurrencyActivity_ViewBinding` these are `startLanguageActivity`, `startCommunitySettingActivity`, `startCacheActivity`, `startSyraliaSkin` and `startChatBackgroundActivity`, and none of them uses the parameter. The name `p0` is unclear, and renaming it to `view` costs nothing at runtime. I rename only the parameter and leave the listener type, the debouncing comments and the target calls as they are. Rewriting the listeners as lambdas is not possible, because `DebouncingOnClickListener` is an abstract class rather than a functional interface.

The tricky part is shadowing. Several enclosing methods, including the chat background binding here, already have a local named `view`. Inside an anonymous class a method parameter may shadow an enclosing local, so this compiles, and any use of `view` in the body resolves to the parameter. That matters in `TipGroupSaveView_ViewBinding` and `AgreementDialog_ViewBinding`, which pass the clicked view into `onViewClicked` and `onClickView`. There the argument has to become `view` too, and it still means the clicked view. A test should confirm that every binding compiles, that each click still reaches its target method, and that the view-passing handlers receive the view that was tapped.